MainActivity is cluttered with boilerplate around its logging calls. Each time it logs, it first builds a throwaway Object array, which is usually empty and once holds the two sign-in flags, and then passes that array to LogWriter.error or LogWriter.debug. This happens in the apps-URL error path and along every early return in maybeShowSignInDialog. The extra lines make the sign-in dialog logic harder to follow. The goal is for these log calls to read as plain calls with their values passed directly. What gets logged and when must stay exactly the same.

Right now every LogWriter call in MainActivity takes two statements. First a local array is declared, either empty as `{}` or holding `{hasSignIn, hasBenefits}`. Then it is handed to LogWriter.debug or LogWriter.error. The catch block around building appsURL does this, and so does each guard in maybeShowSignInDialog. Those guards cover the recent-ad check against BEBaseApplicationWithAds.lastAdTime, the workout-fragment check, the rewarded-offer check, the FragmentMatcher(0) check, the branch that actually shows the dialog, and the fall-through at the end. Every site builds its own separately scoped local named `arr`, so the pattern carries no state. It just adds noise.

The fix is to call LogWriter.debug() and LogWriter.error() with no arguments, and LogWriter.debug(hasSignIn, hasBenefits) where the flags were wrapped. This only compiles to the same thing if those methods take Object... varargs. That seems likely, since they accept an Object[] now, but I should confirm the signatures before relying on it. With varargs, an empty call still passes an empty array and two arguments still pass a two-element array. The logger receives exactly what it did before.

I'm keeping the LogWriter calls rather than deleting the empty ones. Even an argument-free call may record the call site, so removing them would change the log output. The same tidy-up is happening in Logger call sites elsewhere, in MoreAppsUtils, MoreAppsAdapter, WorkoutListFragment and ConsentUpdateListener, so this file should match them.

One edge case is the boolean pair: primitives get autoboxed either way, so the values are unchanged. There are no null or single-array arguments here, so the varargs ambiguity around passing a lone null or array doesn't come up. A test should confirm that maybeShowSignInDialog still returns early under each guard and still logs the two flags before hiding the keyboard.